The login screen sends its request through an HTTP client under the com.netkit.http package. Other screens, such as letter list, invitation code and registration, use clients from different packages with different method names. All screens should go through one shared HTTP library with one calling convention, so that networking stays consistent and a single dependency can be maintained.

Right now LoginActivity builds a RequestParams, fills "user" and "password" with values encrypted by CryptoUtil.encrypt, shows a progress dialog, and calls HttpClient.send with HttpConstants.RequestMethod.POST, the login URL and a LoginRequestCallback. Neighbouring activities import the same-named classes from com.net.http, com.netlib.http, com.lib.http and com.lib.utils. They call put or addParam, and send or request, so the code is fragmented.

I am moving every caller to the client in com.a.a. Its names are unclear but fixed. b_2 is the client, d holds the parameters and takes entries through a(key, value), and c_2.a_2.POST is the method constant. LoginActivity only needs its imports and the five call sites swapped. The keys, the encryption, the URL, the progress dialog and the callback stay the same. The callback type probably has to fit whatever b_2.a expects, so LoginRequestCallback's base class still needs a look. A test should check that the login POST still carries both encrypted fields to the same URL and reaches the callback.